The editor's shared view model doesn't provide two things that the interactions and text screens need. One is a way to record which interaction type the user picked in the interactions sheet so the interaction editor can act on it. The other is the list of fonts for the text editor. These screens can't work together until it does.

EditorViewModel is shared through the activity's view model store. InteractionsBottomSheet is moving to Koin's activityViewModel so that it gets the same instance. That makes the view model the natural place to hand the chosen PollType from the sheet to the interaction editor. I'll expose it as a MutableStateFlow holding a nullable Event wrapper, set from selectInteraction. The Event wrapper probably exists to stop a collector that resubscribes from replaying an old pick. The null initial value means nothing has been chosen yet. The flow's name, btnInteractionFLow, has an odd capital L. Callers will have to match that spelling.

The text editor's fonts come from itemsProvider.getItems(). I'll expose them as LiveData of TypefaceEntry. A getter builds a fresh MutableLiveData on each access, so observers should subscribe once rather than re-reading the property. A test should check that selecting a type emits an Event carrying that PollType. It should also check that fonts matches what the provider returns.